The Robolectric video tests repeat the same six-step cover-picking flow: open the cover picker from the publish screen, confirm it, and hand its result back. At least two test classes copy it. I want one shared helper so the flow is defined once and the tests stay in sync.

In VideoRulesTest, and also in VideoPublishTest, picking a cover is spelled out inline. Each test clicks "更换封面" on the publish activity and takes the next started-for-result intent from the shadow. It starts ThumbActivity through VideoScreens.start, clicks "完成", and feeds the thumb's result code and intent back with receiveResult. Then it idles. That means each test class imports ThumbActivity and knows the picker's internals. If the picker's button text or result handling changes, every copy has to be fixed by hand.

VideoScreens already holds the AppRule and static helpers like start, so it is the natural home. I'll add a pickCover(Activity) method there that does exactly the same steps. The ThumbActivity import moves into VideoScreens, and both tests call screens.pickCover(publish). The behaviour must stay identical, including the final app.idle(). In VideoRulesTest the DCIM symlink setup still comes before the pick. That test's assertion that the toast reads "请选择封面" should keep passing unchanged, and so should VideoPublishTest's publish flow.